BaseActivity carries leftover locals that are never read: an APPApplication cast in onCreate and a class-name string in onStart. They trigger unused-variable warnings and make readers suspect missing logic. I want them gone, with lifecycle behaviour left exactly as it is.

In onCreate, BaseActivity casts getApplication() to APPApplication into a local named application that nothing reads. In onStart it computes getClass().getSimpleName() into className, and nothing reads that either. Besides super.onStart(), the only real work in onStart is calling LocalPushHelper.markActivityForeground(this). Neither expression has side effects I rely on. The cast could in principle throw a ClassCastException if the application class were ever different, but probably nothing depends on that failing early. Deleting both declarations outright is simpler than suppressing the warnings, and it is clearer than wiring the values into something.

This sits alongside similar lint cleanups elsewhere: a redundant long cast in SplashActivity, a static Context.ACTIVITY_SERVICE access in SystemInfo, and an inlined radius in BitmapBlurer. No callers change. The APPApplication import may become unused and still needs a check. There is nothing meaningful to unit-test. I only need to confirm the build is warning-free for these lines and that foreground marking on start still happens.